Every place that needs the logged-in user's uid reads it from `My_Application.getInstance().getList_user().get(0)`. Each one must first cast that entry to `User_Nature`, so the cast is repeated across many screens and adapters. The user list should hand back `User_Nature` entries directly, so callers get the uid without casting.

In this adapter, the `IncensesAdd` and `IncensesDel` requests both cast `getList_user().get(0)` to `User_Nature` before calling `getUid()`. The same cast appears in the order, address, goods, collection and like-query screens. That points to the user list being exposed without an element type. Each caller then carries its own unchecked cast, and that cast only fails at runtime if something else ever lands in the list. The fix is probably to give `My_Application`'s user list and its `getList_user()` accessor the element type `User_Nature`. The casts at the call sites then become redundant and can go. I considered a dedicated current-user accessor instead, but typing the existing list keeps every call site's shape and needs no new name.

Behaviour should stay the same. The same uid value is sent, and an empty list still throws at `get(0)`, as it does today. The comment in `JH_Vp_Fm_2_Test_Test` says entry 0 "must be a User_Nature". With a typed list the compiler would enforce that, so the comment probably needs another look. Every other cast site, including the other changed files, can be updated together, though a remaining redundant cast would still compile. A check should confirm that `uid` is still sent unchanged for the add and delete calls.